In the text style row, the size buttons grey out on the wrong side. When the font size reaches its smallest value, the minus button should become disabled while plus stays usable. Today the enabled state is wired crossways, so users can get stuck or be offered a dead control.

In the binding's executeBindings block, canIncrease (flag 0x32) drives setAlphaAndEnabled on imageThird, and canDecrease (flag 0x31) drives imageFourth. The existing comment states the same mapping. But imageThird is the minus button and imageFourth is the plus button, so the enabled state is reversed. At the smallest size canDecrease goes false and greys out plus, while minus stays tappable. The fix is to swap the two targets. canIncrease goes to imageFourth and canDecrease goes to imageThird. The comment needs rewriting to name each view with its role. The dirty-flag checks and the variables stay as they are, since only the view each flag drives is wrong.

A test should tap minus on the style row until the size text reads "8". Taps need spacing because the click throttle allows only one per half second. It should then assert that imageThird is disabled and imageFourth is still enabled.